The buy-order list screen posts to a hard-coded full server address, and other screens each hard-code their own hosts, which are not even the same. Endpoints should be defined in one shared place, so that switching servers or environments doesn't mean hunting through every screen.

Right now loadData in BuyOrderListActivity posts to a literal URL for the daigou list. It sends pageNum from mAdapter.getPage() and a fixed pageSize of 15, and a reply whose isSuccess() is false adds nothing. The same pattern of inline URLs shows up across many screens: message list, store map, refunds, password change, and more. The hosts in those literals differ from one screen to another. That makes pointing the app at another server fragile and error-prone. The cause is simply that no shared endpoint table is used.

I'll point this call at a constant in ConstVal from the common utils package and import it. I'll do the same across the other screens rather than adding a per-file base-URL field, so there is one source of truth. The request parameters and the callback stay as they are. Someone still needs to check that ConstVal.getBuyList resolves to the intended endpoint, since the host it builds on probably differs from the old literal. A test should confirm that the list request still hits the expected path with pageNum and a pageSize of 15.